The release server table crashes instead of rendering when a shelf reports incomplete server data. If a shelf's server list is present but empty, building the table throws an IndexOutOfBoundsException. If a server entry has no server ID or no status, a NullPointerException is thrown. Both the multi-row table builder and the single-shelf row builder are affected. These cases should degrade gracefully. A missing or blank server ID should show " -", a missing or blank status should show NOT_AVAILABLE, and an empty list should fall back to the existing placeholder row. One bad shelf should not break the whole view.

In the table-building path, the loop over serverDataList only checks that the list is non-null. For each entry it calls getReleaseServerID().trim() and getServerStatus().trim() straight away, and the null checks come after that. The branches for a null or blank value that set " -" or NOT_AVAILABLE can therefore never run for null, because trim() throws first. After the loop, a placeholder row is added when serverDataList.size() < 2. That condition is true for an empty list, and the block then calls get(0) and throws IndexOutOfBoundsException. The single-shelf method has the same two faults. It calls get(0) on a list that may be empty, and it trims the status before testing it.

The simplest fix keeps the existing decision logic and moves the null handling in front of trim(). I'll use a ternary that yields null when the getter returns null and the trimmed string otherwise. The "null != x && !x.equals("")" checks that follow then do what their fallback branches were written for. I could instead default null to an empty string, but the null-aware ternary keeps the downstream tests meaningful, so I'll go with that. In the Server 1/Server 2 placeholder code I'll also guard the type lookup from get(0), because type != null is already checked there.

For the empty list, I'll tighten the placeholder condition from size() < 2 to size() == 1. The comment describes that block as covering "only one server is reported", and with an empty list there is no entry to read a server type from. I'll also add an isEmpty() check to the loop guard. It is redundant, since the loop wouldn't run anyway, but it makes the intent clear. In the single-shelf method, adding !serverDataList.isEmpty() before get(0) sends an empty list to the existing else branch, which already builds a placeholder row for a null first entry. I'll update the comments there so they describe the new behaviour instead of the crash.

Some edge cases remain. A null first element in the list would still throw in getTableData, because the getter is called on get(i) directly. I'm not widening this change to cover that, but it probably deserves a look. After the change, an empty non-null list in getTableData produces no placeholder rows at all. I should check whether callers expect two placeholder rows in that case. The single-shelf path does produce a placeholder row for an empty list. Status values that aren't one of the three known codes are still shown unchanged.

Tests should cover several cases. An entry with a null server ID should give " -", and a null status should give NOT_AVAILABLE, in both builders. An empty server list should not throw in getTableData and should produce no placeholder row. In the single-shelf builder, an empty list should produce the placeholder row. One entry with a null ID should get a "Server 1" placeholder, and "Server 1" should still produce a "Server 2" placeholder. Two entries should produce no placeholder.